The FXML parser dialog builds its table with two columns, "ID" and "Tag", but the local variables holding them are named colFirstName and colSecondName. Those names look left over from unrelated code and say nothing about what each column shows, which makes the dialog harder to read and maintain. The columns' variable names should describe their contents. Behaviour and appearance must not change.

The dialog creates two TableViewerColumn instances on the viewer. Each has a width of 200 and a header text, "ID" for the first and "Tag" for the second. Each gets a ColumnLabelProvider that casts the element to XMLTag. The variables are colFirstName and colSecondName, which suggests a person/name table rather than XML tags. A reader has to check the setText call to learn which column is which. I'm renaming them idColumn and tagColumn to match their headers. I'm not pulling the repeated setup into a helper: the two blocks differ only in header and label text, and a rename is the smallest change that fixes readability. Similar naming cleanups are happening alongside, such as iftss becoming structuredSelection in the handlers.

Both variables are method-local, so every use is in this block. I need to update the declaration, the setWidth and setText calls, and the setLabelProvider call for each. Nothing outside the method can refer to them. Column order, widths, header texts and label providers stay exactly as they are, so the table renders the same. No new test is needed beyond compiling and a quick look at the dialog showing both columns as before.